The bank-card API's success result is a separate class whose `$`-containing name is unclear and awkward to import and reference. The result type should belong to `BankCardsApi` itself. It must still deliver a list of `BankCard` objects that response parsing can build, so the fund screen keeps showing the user's cards.

Right now `BankCardResponseListener` imports `BankCardsApi$SuccessResult`. When the response succeeds, it checks whether the bank-card API's success result is an instance of that class and casts it. If so, it clears `activity.bankCards` and refills it. When no card result is present, the old list stays. `BankCardsApi` also names that class as its generic success type. I want the result nested in `BankCardsApi` as a public static class so callers write `BankCardsApi.SuccessResult`.

A plain `ArrayList<BankCard>` as the type argument looks simpler, but erasure would drop `BankCard`. Whatever maps JSON into the result probably needs the element type by reflection. A named subclass of `ArrayList<BankCard>` keeps it in its generic superclass.

Besides this listener and the `MaoAPI` type argument, the old standalone class probably has to go. Any other code referencing it needs a look.

A test should confirm three things. The parsed result is an instance of the nested type. Its generic superclass still reports `BankCard`. The list is replaced only when a result is present.